The app shows loading spinners through several separate LoadingView and LoadingView2 classes spread over different packages. Screens therefore look and behave inconsistently. Every progress indicator, including the one the in-app web link client drives while pages load, should use the single shared Apptonize circular indicator.

Right now LinkWebViewClient keeps a final progressView field of type LoadingView2, imported from the loading package, and its constructor takes that same type. Elsewhere in the app, fragments, bottom sheets, view holders and activities use other variants: LoadingView2 from progress, and LoadingView from progress, loading, widget, app.widget and an app.ui.loading package. No single component owns the spinner's look. I am moving all of them to ApptonizeCircularProgressIndicator in one pass rather than adapting each old class, so there is one implementation to style and maintain.

In this class only the import, the field type and the constructor parameter change. The web-loading logic that shows and hides the spinner should stay as it is, but I still need to check that every method it calls on progressView exists on the new indicator. Every caller that builds a LinkWebViewClient, probably NoticeFragment with its loadingView, has to pass the new type. The layout XML behind these fields also needs a look so that findViewById casts do not fail at runtime. A test should inflate a screen that uses the web client and confirm the indicator appears while a page loads and goes away when it finishes.